When the app lock is enabled, a pending deep link still opens its screen while the lock overlay is showing. A link should wait until the user unlocks, and then open. Otherwise content shows up behind, or ahead of, the lock.

Right now PendingLinkEffect ignores its accountState argument. As soon as it runs, it builds a RouteNavigator and collects the non-null pendingLink values, opening each one whether the app is locked or not. MainScreen already keys the effect on AccountState's loggedIn value, and loggedIn is derived as the negation of locked. That means the effect restarts whenever the lock state flips. So I don't need a second flow combining the link with the lock state. The simplest fix is to keep accountState as a field and return at once when loggedIn.value is false. When the user unlocks, loggedIn turns true, the effect restarts, and the link that is still waiting gets collected and opened.

One edge case is a link that arrives while the app is locked. It stays in pendingLink because nothing clears it. Since links are only cleared once opened, it should still be there after unlocking. If the lock turns on in the middle of collecting, the key change should cancel that collection, though I should confirm this in MainScreen. The class doc needs a line describing this behaviour. A test should show that no navigation happens while locked, and that exactly one navigation to the waiting link happens after unlock().